The HTML screen's banner ad code refers to the Google Mobile Ads SDK only through short, unclear names: types like r1.i_2, g_2, f_2 and m_2, a callback parameter typed x1.b_2, and single-letter methods like a(), b(), c() and d(). No reader can tell which call loads, pauses or destroys the banner. The code also depends on those names resolving at build time. I want this screen to use the SDK's public, documented classes and methods, so it builds against the normal Mobile Ads dependency and its ad lifecycle can be read and maintained. Behaviour should not change.

Today the activity keeps its AdMob banner in a field of type r1.i_2. getAdSize returns a g_2 produced by g_2.a(this, adWidth). onCreate starts the SDK with MobileAds.a, passing a method reference whose parameter is typed x1.b_2. loadBannerAd builds a request through new f_2.a_2().c(), loads it with adView.b and attaches an r1.c_2 listener. That listener overrides f(m_2 i) to hide the banner and fall back to a Unity BannerView. The lifecycle methods call adView.a() in onDestroy, c() in onPause and d() in onResume, each guarded by a null check. The comments already describe what the calls do, but the identifiers themselves say nothing.

I can recover the meaning of each name from how it is used and from its signature. The view added to adContainer with setAdUnitId and setAdSize is AdView. The width-based size factory is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder chain is AdRequest.Builder().build(), and b(request) is loadAd. The failure override is onAdFailedToLoad(LoadAdError) on AdListener. The initialize callback parameter is InitializationStatus. a, c and d correspond to destroy, pause and resume, which matches the onDestroy, onPause and onResume methods that call them. The sibling screens probably use the same mapping: Activity_Instruction already imports InitializationStatus and calls AdSize there, so one shared vocabulary across the app is the goal.

I am renaming in place rather than adding a wrapper or helper around the ad calls. The code already has the right structure: a posted loadBannerAd, null-guarded lifecycle forwarding, and a Unity fallback on failure. A new layer would only add indirection for a problem that is purely about names. The imports change with it. The r1.* imports go away, and the com.google.android.gms.ads imports for AdListener, AdRequest, AdSize, AdView, LoadAdError and InitializationStatus come in beside the existing MobileAds import.

The listener needs the most care. If the failure override's signature does not exactly match the SDK's, the method becomes an unrelated overload and the Unity fallback never runs, with no visible error. Keeping @Override on onAdFailedToLoad(LoadAdError) makes the compiler catch any mismatch. The null checks stay as they are, because adView is still null until the posted loadBannerAd runs. The onResume comment describes call ordering using the old single-letter names, so I am rewording it to refer to resume() and pause(). The ordering itself stays: super first in onResume, and adView first in onPause.

Other screens need the same treatment. Activity_Install uses the interstitial API through c2.a_2 and c2.b_2 and should move to InterstitialAd.load with an InterstitialAdLoadCallback. Activity_Search has the same AdSize, lifecycle and action-bar calls, including setDisplayHomeAsUpEnabled, plus RecyclerView methods, and Activity_Instruction has the same AdSize and action-bar calls. I am doing those alongside this screen, because a half-converted project would still depend on the old names.

As for checks, the main one is that the project builds against the standard Mobile Ads artifact with no r1 or x1 references left. After that, a failed AdMob load should still hide adView and show the Unity banner. Pause, resume and destroy should reach the AdView when one exists and do nothing when it is still null. The size calculation should come out the same as before, for example 1080 px at density 2.75 still giving a width of 392.